Loading a page of groups for a given group type returns nothing for every page after the first, so page 1 and later stay empty even when those groups are stored. Each page should return up to 10 of its saved groups that are not soft-deleted. The singleton holder should also be reliable when it is reached from several threads.

The query filters on GroupType equal to groupType, BelongPage equal to page, and IsDel false. It then applies offset(page * 10) and limit(10). The filter already narrows the rows to the one page, so the offset skips rows inside a set that only that page's records make up. For page 0 the offset is 0 and the query works. For page 2 it skips 20 rows of page 2's own records. A page probably holds no more than 10, so nothing comes back. The fix is to drop the offset and keep limit(10). The other choice would be to drop the BelongPage filter and page by offset alone, but that depends on row order matching how pages are stored, so the stored BelongPage is the better thing to rely on. The misleading comment about skipping rows needs to be replaced too.

Separately, I am making the static groupListUtil field volatile. A lazily built singleton, probably with double-checked locking in getInstance (worth confirming), needs that so other threads never see a half-built instance. A test should store rows with belongPage 0 and 2, plus a soft-deleted row. It should check that page 2 returns its own rows, that the deleted row is left out, and that no page returns more than 10.